The daily recurring-todo edit screen is out of step with the editor model it displays. It reads fields by names the recurring editor does not use for its id, action text, duration and active flag. It builds its field-change callbacks with an updater meant for a different todo type. It also borrows its back and save button content and its field help text from shared home-screen composables. The screen should read the recurring editor's own fields and use the recurring-todo updater and composables. That way the title, save enablement, duration label and active switch reflect the actual template being added or edited.

The edit content lambda renders a header with back and save buttons, a title, three text-style inputs and an active switch, all driven by a `HomeRecurringTodoEditor`. Today it chooses the title from `todo.id`, gates the save button on `todo.content`, formats the duration from `todo.duration` and binds the switch to `todo.enabled`. Those names do not line up with the recurring editor, which keys a template by `templateId` and carries `action`, `durationMinutes` and `isActive`. The screen is effectively written against a different todo shape, so I need to move every read onto the recurring editor's real fields.

The callbacks have the same mismatch. Each remembered change handler is built as `TodoFieldUpdater(onChange, todo, kind)`, with kinds 0 through 3 for title, content, duration and the switch. The updater that takes a `HomeRecurringTodoEditor` as its base is `TaskFieldUpdater`. I'm changing its `next` field and constructor to take a `B3.c_2`, so it accepts the `onChange` this screen already holds. I'll keep the kind indices exactly as they are, because the comment above the title handler documents that mapping and `TaskFieldUpdater` dispatches on `kind`.

For the button and label content, the screen pulls `backButtonContent`, `saveButtonContent`, `subjectFieldLabel` and `contentFieldLabel` from `HomeComposableSingletons`. Those probably belong to another home form, and a change there would silently change this screen. I'd rather point at the todo-specific composables: `CANCEL_LAMBDA` and `SAVE_LAMBDA` for the buttons, and `EMPTY_HELP_LAMBDA` and `EXAMPLE_HELP_LAMBDA` for the help text. The list screen is moving the same way, onto `COMPLETE_LAMBDA` and `PLUS_LAMBDA`. I could instead add alias fields to the editor model, or leave the old updater in place. That would keep two names for the same data and hide the mismatch rather than fix it, so I'm renaming at the call sites.

On edge cases, the title rule stays as the comment says. A null id means "添加每日待办", and any non-null id means "编辑每日待办", now judged on `templateId`. Save enablement still negates `K3.j_2.X0(action)`, probably a blank check, so whitespace-only text keeps save disabled. The duration label still appends " 分钟" to the integer. The switch passes `isActive` straight through, and its recomposition keys still compare `onChange` and `todo`.

Other pieces have to move with this. `TaskFieldUpdater`'s signature change affects anything else constructing it. `TaskFlowAction` is switching its one-arg callback slot to `B3.c_2` and casting where it hands callbacks to `TemplatePicker`, `datePickerDialog` and `showCategorySection`. `TodoScreenContent` now iterates `HomeRecurringTodoTemplate` items instead of `TodoItem`. I still need to check that no remaining caller of the edit screen passes an editor built from the old todo type, and whether `TodoFieldUpdater` and the old singleton slots still have users.

A test should pin down the visible behaviour. With a null `templateId` the header reads "添加每日待办", and with any non-null value it reads "编辑每日待办". Save is disabled for an empty or blank `action` and enabled otherwise. The duration text matches `durationMinutes` followed by " 分钟". The switch reflects `isActive`. Editing each field should call `onChange` through the updater with the matching kind, so that title, action, duration and active edits land on the right field of the editor.